A comment in the payment history wiring explains itself by pointing to "the first commit's CapturingLambda 2". That is a reference to project history, and readers cannot act on it. The comment should describe only what the code does, with no historical reference.

The code combines `stateRepository.results` with the config values, mapped from a `FilteredObservable`. It turns each payments list into a `PaymentHistoryLoaded2` holding `listener.buildItems(it, config)` and a last-page flag, which is true when the list is empty or its size is not a multiple of 20. The comment above it makes two points. The first is that the rows become the list's loaded action, which is still accurate and worth keeping. The first also leans on "the first commit's CapturingLambda 2" as justification. That tells a maintainer nothing about the current code and will only confuse anyone who reads it later.

I'm trimming only that parenthetical. I'm keeping the sentence about pages holding 20 payments, since it explains the `% 20` check. Runtime behaviour does not change at all, so no new test is needed. Existing tests around the last-page flag still apply as they are.